When no topology exists yet, the publishing service cannot get the deployment server to build one before a project's workflow names its targets. It should be able to reach the server's topology manager, its topology definition file and its import-on-startup setting. That way it can initialize the topology from the stored definition, or import the file first when nothing is stored.

The DeploymentServer holds the topology manager, the topology definition file and the mImportAndInitializeTopologyOnStartup flag as fields, but it has no accessors for them. So the new publishing-side service, DeploymentUtils, cannot ask whether a primary topology is stored or fetch the XML file to import. Nucleus configuration also probably needs bean-style getters and setters to set these properties. I am adding plain get/set pairs, with isImportAndInitializeTopologyOnStartup for the boolean, rather than moving the initialization logic into the server. This keeps the server's own startup path as it is and lets the caller decide when to run.

The caller must cope with a null definition file and with a server whose targets already exist. A test should check that each setter's value comes back from its getter. It should also drive autoInitializeTopology in three states: targets present, no stored topology with a file, and no stored topology without a file.